The logging setup in RetrofitClient passes a bare number, 4, as the log priority, and the logging helper compares against the same literal. Readers cannot tell what level it means, and the two places can drift apart. The priority should be named explicitly as Android's INFO level.

Right now RetrofitClient builds its LoggingInterceptor with .log(4). On the other side, LogUtil.log switches on priority and treats case 4 as INFO, sending every other value to WARNING. The code only works because both sides happen to use the same magic number, 4. That value is Android's Log.INFO, but nothing in either spot says so. Someone changing the level could easily pick a number that silently turns into a warning.

I want both places to use the platform constant Log.INFO instead of the literal, and to import android.util.Log in RetrofitClient. Because Log.INFO is a compile-time constant, it works as a switch case label. A new enum or wrapper type would also work, but it would mean changing the builder signature for little gain. Behaviour should stay the same, since the value is identical. Logging is off anyway because of loggable(false). The LogUtil comments should now say Log.INFO. A test can check that passing Log.INFO to LogUtil.log logs at INFO, and that another priority still logs at WARNING.